When a load chart shows more than one stair data set, hovering over its points can report values from the wrong data set. Only one stair set's hover data is moved to the end of the list, so later ones fall out of order. Every stair set should line up with its rendered points.

Right now, after the bar data source is set up, the code removes the single GraphDataSet at stairDatasetIndex from dataSetList and appends it at the end. That way the hover data lines up with how the graph points are grouped. The comment and the code assume there is exactly one stair data set. When stairDatasetSize is larger than one, the other stair entries stay in the middle of the list, and hover lookups land in the wrong set.

I want to repeat the same remove-and-append stairDatasetSize times, always at stairDatasetIndex. Each removal shifts the next stair entry into that index, so the contiguous block moves to the end and keeps its original order. This relies on the stair sets being contiguous starting at stairDatasetIndex, which I should confirm where they are added. A size of zero now moves nothing, where the old code always moved one entry; that needs a look. A test should chart two or more stair sets and check that each hover point maps to its own set.